In the monthly expense screens, the helper eliminar_notacion_cientifica names its parameter insertar_gasto, as if it only ever received a single inserted expense. It formats any number, such as totals. The parameter should get a neutral name so readers aren't misled. Behaviour must stay exactly the same.

eliminar_notacion_cientifica is a static method that takes a double and returns it formatted with a DecimalFormat pattern of "###,###,###,###,###.##". That pattern groups digits by threes, keeps at most two decimals and uses the formatter's default half-even rounding. The comment above it says it formats the total. The parameter name insertar_gasto suggests "insert expense", which does not match what the method receives or does. Renaming it to something generic like numero fixes that. Because the method is static and the parameter is local, the method body is the only other place that needs changing.

Callers pass the value by position, so they should not need to change. The signature type and return type stay the same, so the output is identical. I am not touching the pattern, the rounding, or the fact that a new formatter is built on every call. Other activities in this family are getting similar local renames, and they probably have their own copy of this method worth checking. A test only needs to confirm that the output is unchanged, for example for a large value, which should have grouping separators and no exponent.